In the stream beam effect, the wake drawn alongside the beam sometimes shows up shortened or partly grown. This happens because its age is taken straight from the game time modulo 120. The wake should always draw at full length, as the main beam already does, so the stream looks steady.

The stream case calls beam with an age of 3 plus the game time modulo 120 plus the partial tick. The comment explains that the added 3 pushes the age past the 2.2-tick growth, so the beam never animates its extension. beamWake gets only the game time modulo 120. Whenever that value is small, just after the modulo wraps, the wake's age falls inside its 5.2-tick growth window. For those ticks the wake renders partially grown, which shows as a periodic stutter in the stream.

The fix follows the same pattern as the beam. I add a constant offset to the wake's age, and 6 is enough to clear 5.2. I leave the modulo in place so the float age stays small. I also leave out the partial tick for the wake, since it never had one. Changing beamWake's growth logic would also affect other callers, which is probably why offsetting the age here is safer. I extend the comment to record why 6 is used. Worth checking visually: just after the game time crosses a multiple of 120, the wake should stay full length with no flicker.